The binding classes call bind and inflate with bare integer layout IDs such as 2131493539 instead of referring to layouts by name. Nobody can tell which layout a binding belongs to. The numbers also break silently if resources are renumbered or added. Each binding should name its layout through the generated resource class, so the code is readable and stays correct when IDs shift.

In ViewModelLayoutBinding, the deprecated bind(View, Object) passes the literal 2131493539 to ViewDataBinding.bind. Both deprecated inflate overloads pass that same literal to ViewDataBinding.inflateInternal. That number is the resource ID for the task_record_empty layout. As a hard-coded value it is only valid for one particular R assignment. If aapt assigns new IDs, these calls would point at whatever layout got that number, and the cast to ViewModelLayoutBinding would fail at runtime. The file also gives no clue which layout it binds. I want to import com.cq.jdcover.R and use R.layout.task_record_empty in all three places, keeping the three calls consistent with each other.

The same pattern runs through the other binding classes. ConstraintLayoutBinding maps to reward_pending, ImageLayoutBinding to step_capture_screenshots_audit, TitleBarBinding to bar_common_white, CancellationTabBinding to activity_cancellation, AuditReasonBinding to activity_input_reason_common, and TitleBinding to item_meeduo. I'll convert those in the same sweep and give each its R import.

I'm going with the R constants rather than named constants inside each class. Those are still values someone has to keep in sync by hand, whereas R is generated by the build. This change should not alter behaviour as long as each mapping is right. A test should inflate each binding through its inflate methods and then call bind on the resulting root. It should confirm that bind returns the same binding type and does not throw a ClassCastException.